The gargoyle block's four collision shapes have bare numeric names that say nothing about which facing each one serves. A local variable in the click handler is called `power` but holds the eye state, and the class comment points "above" to a list that sits below it. Clean this up so the code reads correctly.

At present the four shapes are `AABB0` to `AABB3`. Their numbers do not follow the facing order: the test lines up `AABB1`, `AABB2`, `AABB3`, `AABB0` against facing indices 0 to 3, which is hard to check by eye. I will name each shape after the direction it serves, and that mapping comes from this test order. The facing values are probably ordered north, east, south, west, so `AABB1` is north, `AABB2` east, `AABB3` south and `AABB0` west. A lookup array indexed by facing is another option, but I am keeping four separate public fields. The test compares instances with `assertSame`, and renaming changes no coordinates and no behaviour. Every place that uses the old names, mainly the shape-by-facing code, needs a look and an update. The test should still check that each facing returns its own shape instance.

In `onBlockActivated`, `power` reads the `EYES` property, a 0–5 eye state. The doc comment ties those states to a redstone power level ("power 10" for state 5), so the name mixes the state up with its output. I am renaming the variable to `eyes`, leaving every comparison and every transition exactly as it is. I am also correcting "above" to "below" in the class comment.